The two static collections in the book countdown helper have confusing names. The map of per-book listeners is named in the singular, the same name as the loop variable that walks it when a tick fires, so readers cannot easily tell which one is meant. The list of books with a running timer has an awkward, ungrammatical name. I want both renamed to clear plural names that say what they hold. Countdown behaviour must stay exactly the same: listener registration, duplicate-timer prevention, tick dispatch and cleanup. This is purely about making the code easier to read and maintain.

Per-book timers are tracked in two private static fields. One is a HashMap from BookBean to an ArrayList of CountDownListener, named `countDownListener`. The other is an ArrayList of BookBean named `countDowningBook`. countDown appends the listener to the book's list. It returns early if the book is already in the running list or its replyTimeout is below zero. Otherwise it adds the book and starts the timer. removeCountDown takes the book off the running list and clears and drops its listener entry. onCountDown iterates the map entry with a loop variable also called `countDownListener`, which shadows the field inside the loop. That works, but it is exactly the kind of thing that makes a later edit go wrong.

I'm renaming the map to `countDownListeners` and the list to `countingDownBooks`. The plural on the map ends the shadowing in onCountDown, so I can leave the loop variable as it is. I thought about renaming the loop variable instead, but the field name is the real problem because it hides that it holds many listeners per book. Fixing the field makes every use site read correctly. Both fields are private static, so the only references should be in this class: the declarations, countDown, removeCountDown and onCountDown. I still want to search the project for any reflective or string-based access to the old names, though that seems unlikely. The Javadoc above each field describes what it holds without naming it, so it stays accurate.

Nothing about behaviour changes, so existing countDown tests should pass untouched. If there is no coverage, a useful test checks two things. First, two listeners registered for one book both get onDown in registration order. Second, a second countDown call for a book whose timer is already running adds its listener without starting another chain.